In the adapter for the information list, several parameters and handler locals are named after the wrong widget type. A RecyclerView is called "imageview", a TextView is called "imageview", and an ImageView and a RecyclerView are both called "textView". Anyone reading the like/avatar update paths has to check the declared type every time to know what is being passed around. The code is easy to misread when it is touched next. The names should match what each variable actually holds, and the like behaviour must not change at all.

The adapter has a small chain for updating the like UI. Public methods such as updateItemDataZanColor and updateItemDataZanIcon take the new InfoBean and a view. They store the bean in datasa, put the view into Message.obj with a position in arg1, and post to a Handler. The handlers (hanZan, hanZanIcon, hanZanColor) cast msg.obj back and call an update helper. updateItemZan(int, RecyclerView) rebuilds the horizontal liker-avatar strip: it builds an InformationZanAdapter and a horizontal LinearLayoutManager and attaches both to the RecyclerView. Its parameter is named imageview.

The names drift further along the chain. updateItemDataZanColor takes an ImageView called textView. updateItemDataZanIcon takes a RecyclerView also called textView. hanZanIcon casts to RecyclerView into a local called imageview, and hanZan casts to TextView into a local also called imageview. None of this is a runtime fault, because Java only cares about the declared types. Still, a reader who sees "imageview.setAdapter(zanAdapter)" or "message.obj = textView" on an ImageView has to stop and check. That is the whole problem: the names suggest the wrong widget in every step of the like flow.

I am going to rename each variable after its declared type. The RecyclerView parameter and locals become recyclerView, the TextView local in hanZan becomes textView, and the ImageView parameter becomes imageView. I considered generic names like view or target. Type-based names are more useful here, though, because the same Message.obj slot carries three different widget types through three handlers, and the name is the quickest cue for which cast belongs where. Every rename is local to one method or one handleMessage body, so no callers outside these methods are affected. The public method signatures keep the same parameter types and order, and only the parameter names change.

In hanZan, the cast to TextView is then passed to updateItemZan. That call probably resolves to a separate overload that takes a TextView, since the RecyclerView version would not accept it. I still need to confirm that overload exists and that its own parameter name is sensible. If it is also misnamed, it should get the same treatment so the whole flow reads consistently. I am not changing any logic. That includes the choice of pos versus poss in updateItemDataZanIcon, the SharedPreferences lookup of the avatar, and the way the like_head list is built. Mixing behavioural edits into a rename would make it harder to verify.

A test cannot see variable names, so what needs pinning is that behaviour is identical. The project should compile. Calling updateItemDataZanIcon should still replace the list entry and rebuild the avatar strip on the RecyclerView it was given, with a horizontal layout manager and an adapter holding the expected avatars. Calling updateItemDataZanColor should still post the ImageView to hanZanColor and update datasa at the same index as before. An existing UI check of liking a post, if one exists, should pass unchanged.